In the combo game, dealing with a card bet on the table sometimes leaves the countdown dead. The thread that is supposed to count down the round and then play automatically can start before the game marks the timer as running. When that happens the countdown ends at once, and the round never plays itself out after its time. This should work every time. Whenever a deal with a card bet starts the countdown, the countdown must find itself active from its very first moment. There should also be a test that pins this down.

In ClientComboModel's deal branch, the card-bet path resets k_region, shows the card shuffle, records t1, and then starts a new Thread running AutoResult. Only after that does it set runTimer to true. AutoResult's loop probably runs while runTimer is set. So if the new thread gets scheduled before the Swing thread reaches the assignment, it reads false and exits at once. That is a plain ordering race. The fix is to set runTimer before calling start on the thread. Thread.start gives a happens-before edge to the started thread, so the flag it reads at startup is guaranteed to be true. I prefer this to adding waits or synchronisation inside AutoResult. The flag is a static field that other code also toggles, probably including room close, so I want to change the least that fixes the order.

Testing a race by sleeping would be flaky. Instead I want to see what the flag holds at the moment the thread is created. An InheritableThreadLocal's childValue runs in the parent while the new Thread is being constructed. Thread.start comes after construction, so reading the flag there shows the value the thread will see when it starts. Inside childValue, I use StackWalker to find the first frame outside java.* and beyond the local's own frame. I record the flag only when that frame belongs to ClientComboModel, so unrelated threads such as Swing internals are ignored. I collect what I see into a list and assert that it is exactly one true.

The test opens a combo room and places a 10 chip on the first card. It then clicks deal on the event thread at the scaled screen position, with the flag helper wrapping that click. Edge cases: the room has to be closed straight afterwards so the countdown does not finish in a real play and disturb later tests. I also need to check that the deal click produces exactly one thread made by ClientComboModel.